The hand-written email-change binding matches variables and announces property changes using bare integer ids. Those numbers are the positions the build currently assigns to the binding property names. Whenever a layout variable or a bindable property is added or renamed anywhere in the app, those positions can shift. setVariable and notifyPropertyChanged would then quietly point at the wrong property, or at none, and nothing would fail at compile time. I want this binding, and the other hand-written bindings like it, to stay correct when the property list changes. Renumbering should never break the email screen's code, sending, email or countdown wiring.

Today, setVariable in ActivityChangeEmailBinding2 compares variableId against 113, 192, 112 and 54 to route to setCode, setSending, setEmail and setCountdown. Anything else falls through so the method reports it set nothing. Each of those setters ORs its dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The field-change callbacks (onEmailChanged, onAgreedChanged, onCodeChanged, onCountdownChanged) mark their bit only when fieldId is 0, which is the whole-value change that set() fires on the observable types.

The weakness is that every one of these numbers is really an index into the project's generated binding-resource id table. That table is rebuilt from all bindable names in the app, probably sorted, so one new property elsewhere can move 112 or 192 to a different name. The compiler can't catch that. The screen would just stop updating, or a variable would land on the wrong setter. The same literals appear in the phone-change, login-code and forgot-password bindings, and 54 and 192 are shared among them. So this is a project-wide fix, not a one-file one.

My fix is to import the app's BR class and replace each literal with its named constant. The alternative the code hints at is keeping the numbers and adding a comment about what they mean. That leaves the drift problem untouched. Another option is to define private constants in each class, but that only moves the magic numbers. Referencing BR ties the ids to the build's own table, so they follow any renumbering automatically.

The awkward part is choosing names. The names have to be the ones that carry those numbers now, not names that fit the setters. setCode maps to BR.emailVerifyCode, setSending to BR.isReceiveCode, setEmail to BR.emailCode and setCountdown to BR.codeSecond. These read oddly against the setter names, but they probably match the layout's declared variables. Renaming them to fit the setters would change what callers have to pass. The other bindings show the same pattern, such as PassForgotBinding2 routing BR.password to setPhone. I'll keep those pairings rather than tidy them. The zero check becomes BR._all, which the data binding library keeps at 0. Behaviour there should be identical, but the intent is clearer.

Inside each setter, the notifyPropertyChanged id has to stay the same constant that setVariable tests for that setter. Otherwise observers would hear about a different property than the one set. The dirty-bit values and the synchronized blocks stay as they are. I also still need to look through the remaining hand-written bindings for stray literals, including the parts of ChangePhoneBinding2 I haven't gone through.

A test should call setVariable with each of the four BR constants and assert it returns true and the matching getter now holds the object. An unrelated id should return false. A property-change listener should see the same BR id from each setter. Calling set() on the email, code and countdown observables should schedule a rebind. The test should also still pass after a new bindable name is added to the app.